The password prompts set their input type with a bare magic number, 18. Nobody reading it can tell that it means a masked numeric field without looking the value up. The dialogs should state that intent plainly so they are easier to maintain. Nothing about how they behave should change.

In MainActivity, showPasswordDialog builds an EditText with the hint "Contraseña" and calls setInputType(18) before placing it in an AlertDialog. The value 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16), which gives a masked numeric field. The literal hides that. MenuClickListener has the same literal, and it carries a comment explaining the number. That shows the value is not self-explanatory.

I'll import android.text.InputType and OR the two named constants together. Their sum is still 18, so the keyboard and the masking stay exactly as they are. I'll do the same in MenuClickListener and reword its comment to refer to the constants rather than the number. I'll probably also search for other uses of setInputType(18). Since the behavior does not change, a test only needs to check that the field's inputType still equals 18.